The preferences file name "SYDAVIO.RALRATIA" and keys like "email" are typed as bare string literals in many dialogs, fragments and activities. A single typo would silently split stored data. Every class should refer to one shared definition so that reads and writes always agree.

SelectionSendDialog opens the shared preferences in onCreateDialog with the literal "SYDAVIO.RALRATIA". Its onCreateView then reads the saved email under the literal "email" to prefill the field. This class never writes that key. It depends on AbonnementCreateDialog and AccountFragment having stored it under exactly the same file name and key. Nothing ties these spellings together except people copying them by hand. The same holds for "CTMclose" and "notification", which are shared between MainActivity, StartActivity and ActivityListFragment.

I am moving the file name and keys into a Const class in com.sydavio.utils as PREF_NAME, SETTING_EMAIL, SETTING_CTM_CLOSE and SETTING_ACTIVITE_TS. Every call site, readers and writers alike, switches to these names. Per-class constants would not work, because the point is one definition for values that several classes share. The values must stay byte-for-byte identical to the old literals, or existing users lose their saved email and timestamps. A test should pin PREF_NAME to "SYDAVIO.RALRATIA" and the keys to "email", "CTMclose" and "notification". KEY_EDAYS in MainActivity still needs a look to see whether it fits the same pattern.